When a user has exactly one profile and no admin PIN is stored, the splash flow gives that profile a hardcoded PIN of "123456" and overwrites whatever PIN the profile really has. This hidden fallback PIN should go away. A stored admin PIN should still be applied when one exists, and otherwise the profile should keep its own PIN.

Right now `getDefaultPin()` returns `PreferencesHelper.adminProfilePin` when it is non-null and not blank, and otherwise returns the literal "123456". In the single-profile branch that result is always copied onto the profile along with `parentalLevel = "0"`. That profile is then stored in `PreferencesHelper.profile`, `mustRequestProfile` is cleared, and processing finishes. So an account without an admin PIN ends up with a baked-in PIN it never had, and the profile's own PIN is lost.

I'll make `getDefaultPin()` return `String.EMPTY` from the commons utils instead of the literal. At the call site I'll use `ifBlank { it.first().pin }`, so the admin PIN still wins when it exists and the profile's own PIN is used when it doesn't. Keeping the helper's contract as "admin PIN or empty" is simpler than having it return nullable or take the profile as an argument. I should check whether anything else calls `getDefaultPin()` and relied on the non-empty default. A profile with a null or blank PIN of its own will now be stored that way, so the PIN-entry code probably needs a look. Tests should cover three cases: an admin PIN is stored, no admin PIN is stored, and the stored admin PIN is only whitespace. In every case `parentalLevel` should be "0" and `mustRequestProfile` should be false.